After choosing a product's colour, storage and "Full price" and tapping "Verify number", the app moves to the OTP verification contact step. That step's state holder cannot be resolved, because it is not among the view models the app component knows about. The flow breaks at the point where the customer confirms their phone number, so checkout can't go on from there. The contact step's state holder should resolve by its class name, the same way the national ID screen and the other screens do. The product-to-verification path in the shop UI test should then run through cleanly.

The component resolves view models through a switch in SwitchingProvider keyed by integer ids. NationalIdViewModel sits at 233, OtpVerificationViewModel at 231 and PaymentMethodsViewModel at 232. Each id has a matching Provider field, set up in the view model component's initialisation. That field then goes into a map keyed by the fully qualified class name string. A second map holds the key-set flags, where each name maps to true or to a flag from a module. app.otp.verification.ContactUiState appears in none of these places. When the verification screen asks the factory for it, the string lookup finds nothing, which is why the flow stops after "Verify number".

I will register it in every place an existing entry like NationalIdViewModel uses. That means a new switch case that builds it with its no-argument constructor, a contactUiStateProvider field, and its SwitchingProvider initialisation. It also needs a provider map entry under "app.otp.verification.ContactUiState" and a key-set entry. I'll take 234 as the next id after 233. The ids in this switch aren't in order, though: 200 comes right after 233, and 139, 138 and 137 come after it in the initialisation. So I still need to check that 234 isn't already used elsewhere in the switch. For the key-set flag I'll use a plain true, as NationalIdViewModel does, not a module-provided flag, since no module exists for this class.

I also considered folding the contact step's state into OtpVerificationViewModel, which is already registered. But the screen asks for its own key, and giving the contact state a separate entry keeps the two screens apart. The name says "UiState" while it is being provided as a view model. Whether ContactUiState really extends the view model base class and has a public no-argument constructor still needs a look. If it needs dependencies, the case would have to pass them from viewModelCImpl or singletonCImpl, as the RechargePaymentViewModel case does.

There are a few edge cases. The string key has to match the class name exactly, or the lookup will fail silently again. The provider entry and the key-set entry must both exist, because a name in only one of the maps will likely be rejected or ignored by the factory. Other parts of the same flow now depend on a shared CheckoutState. VerificationRepositoryImpl sets CheckoutState.active to true once verifyOtp succeeds, so the details screen adds to the active checkout. NationalIdViewModel stores the national ID as CheckoutState.paymentReference. The contact step sits between those, so it has to be reachable for active to ever be set along this path.

ShopProductsTest now runs with a taller qualifier of w411dp-h2400dp and scrolls to "Blue", "256 GB" and "Full price" before tapping "Verify number". It should confirm that the tap leads to the contact step without an error about a missing view model key. After that, the semantics dump should show the verification content. A check that CheckoutState stays inactive until an OTP is actually verified would also help.